In MakeWishActivity, the result of the photo search web view is matched against the bare literal 7788 in onActivityResult. If the number the search screen actually uses ever changes, wish images picked from a search stop arriving without any error. The handler should stay tied to the search screen's own request code.

Right now onActivityResult compares requestCode with the hard-coded 7788. When resultCode is RESULT_OK, it reads the "imagePath" extra from the returned Intent. That number has to match whatever the web-view search screen and its launch site use. Keeping two copies of it in sync by hand is fragile, and the literal doesn't say which flow it belongs to.

SearchPhotoWebViewActivity exposes IMAGE_SEARCH_REQUEST_CODE, so I'll import it and compare against that constant instead. Only the comparison changes; the RESULT_OK check and the imagePath handling stay the same. I'd rather reference the other activity's constant than declare a local one, because a local copy would just reintroduce the duplication. I still need to confirm the constant's value equals 7788, or that the startActivityForResult call for this search uses the same constant. Otherwise the branch stops matching. A test should start the search, return RESULT_OK with an imagePath, and check that MakeWishActivity picks up the image.